The country configuration that CountryUtils reads from has been reworked alongside other code in the app: the config type and its code lookup are no longer what CountryUtils expects, so the helper no longer builds against it. Every lookup it offers (document and phone lengths, locales, country names, formatter masks, normalized ISO codes) needs to work again against the current configuration, returning the same results as before. While touching it, the deprecated Kotlin uppercasing calls should go too, so the file builds without warnings and keeps uppercasing in a locale-independent way.

CountryUtils resolves everything through one lookup. It takes a country code, fetches its config entry from LocaleInfo.getByCode, and then reads idLengths, idLength, idMasks, locale or iso2 from it. Missing document types fall back to -1 in getMaxDocumentLength and to an empty string in getFormatterChars. The config now lives in app.config.CountryConfig, and LocaleCheckUseCase already passes CountryConfig into CountryUtils. The lookup on it is findByCode, so each getByCode call here is broken.

I could rename every LocaleInfo reference in the file to CountryConfig. I would rather import CountryConfig under the alias LocaleInfo and only switch getByCode to findByCode. That keeps the edit to the call sites that actually changed, and the file reads as before. The entry fields this file uses (idLengths, idLength, idMasks, locale, iso2) keep the same names, so nothing past the lookup changes. getLocaleForCountry and getNormalizedCode also uppercase with toUpperCase(Locale.ROOT). I will switch both to uppercase(Locale.ROOT), which does the same root-locale uppercasing and avoids the deprecation. I still need to check how findByCode handles an unknown code, because getLocaleByIsoOrNull presumably counts on a throw or a sentinel to return null. I should also confirm that findByCode accepts both alpha-2 and alpha-3 codes the way getByCode did. Callers elsewhere, such as LocaleCheckUseCase now calling matchesLocaleInfo, have to agree with the CountryUtils API.

Tests should cover several things. getNormalizedCode given a lowercase code should return the expected iso2. getLocaleForCountry should convert to alpha-3 before the lookup. An unconfigured document type should still give -1 from getMaxDocumentLength and "" from getFormatterChars. getLocaleByIsoOrNull should return null for an unknown code and not throw.